The reporting fragment forwards lifecycle events only to activities built on this project's own owner and registry types. Activities that use the Android Architecture Components lifecycle interfaces receive no events, so anything that observes their lifecycle never moves. Dispatch should work with the standard framework lifecycle owner and registry, so ordinary activities are tracked without extra glue. This fits the move to the standard library types already under way elsewhere.

Right now the dispatch method checks whether the activity is a `LifecycleOwner` of the local kind and calls `handleLifecycleEvent` on its lifecycle directly. Failing that, it checks `SupportLifecycleOwner` and forwards the event only when that owner's lifecycle is a `SupportLifecycleRegistry`. Any other activity has its event silently dropped. None of these are the `android.arch.lifecycle` types, so a normal Architecture Components activity falls through both branches. I'll import `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry` and `LifecycleRegistryOwner` from `android.arch.lifecycle` and keep the same two-tier shape. `LifecycleRegistryOwner` goes first because its lifecycle is already a registry and can take the event directly. The second branch takes a plain `LifecycleOwner` and forwards only if `getLifecycle()` is actually a `LifecycleRegistry`. The order matters, since a registry owner probably also counts as a `LifecycleOwner`.

The comment above the check still names the old types and needs a look afterwards. Other places that use the local owner and registry types probably need the same switch, and the build needs the lifecycle dependency. Tests should pin three cases. A `LifecycleRegistryOwner` activity receives each event. A plain `LifecycleOwner` backed by a `LifecycleRegistry` receives it as well. An owner with some other `Lifecycle` implementation, or a plain activity, gets nothing and throws no cast error.